In the wading code, the zombie swim and sink fallbacks and the deep-water wade factor are bare numbers, including an odd 0.22000003f. They can drift from the values the swimming code uses. These defaults should be tied to those shared values, and behaviour must not change.

Right now `zombieSwim()` falls back to 0.38f and `zombieSink()` to 0.12f when `get` finds no configured value. `wadeSpeed` takes `0.22000003f` times the clamped fraction of depth between `WAIST` and 0.30 above it, and subtracts that from 1. That coefficient is almost certainly 1 − 0.78 worked out in float, so the real quantity is the speed factor at full depth. Swimmers is probably the owner of the swim speeds, so the fallbacks should refer to `Swimmers.SWIM_SLOW` and `Swimmers.SINK_SPEED` rather than copy them. I will write the coefficient as `1f - WADE_DEEP`. That way the comment's 22% drop and the 0.89 at depth 0.55 follow from one named value. A separate 0.22f literal could slip out of step with the deep factor.

I still need to check that `SWIM_SLOW`, `SINK_SPEED` and `WADE_DEEP` exist with the values the old literals gave, so the results stay the same. A test should cover three things. The fallbacks must equal the Swimmers constants when nothing is configured. `wadeSpeed` must return 1 at or below `WAIST` and `WADE_DEEP` at 0.70 and beyond. It must return about 0.89 at 0.55.